The call-list models (calls page, active calls, max calls, transfer complete, incoming calls, dial) call notifyUpdateToView with bare integers such as 8 and 9. Nobody can tell whether a call redraws the list, replaces it or updates the label without looking up what each number means. Each call should name its update kind, and view behaviour should stay the same.

Right now CallsPageModel passes 9 after rebuilding or shrinking the session list. That is the initial reload from getSessionsList() and the removeListItem branch. It passes 8 for in-place refreshes: the state-change branch that does not remove a session, and oneSecondTick. Other models use the same codes, plus 1 for the label, 5 for input text and 14 in CallListModel's tick. I will swap each number for the named field constant the models inherit, so FIELD_REPLACE_LIST for 9, FIELD_LIST for 8, FIELD_LABEL for 1, FIELD_INPUT_TEXT for 5 and FIELD_DURATION for 14. This makes the intent readable and removes the risk of mistyping a number.

I would rather not add local constants in each class, because that would duplicate the mapping. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant's value equals its old literal. A test can capture which update codes the view receives on session removal and on a one-second tick, and confirm they match the previous values.